The vaccine sync log no longer builds against the shared log status type. It still treats LogStatus as a non-generic class with per-type fields, while the other sync logs use it as a generic status carrying identifiers or a message. The vaccine log should match that shape and keep behaving as it does now. Creating a log from a status and reading a stored row back should give the same success or failure results.

VaccineSyncLog still assumes the old LogStatus. Its secondary constructor reads status.statusString, casts to LogStatus.Success for vaccineIdentifiers and to LogStatus.Failure for failureMessage. The ignored status property builds LogStatus.Success(vaccineIdentifiers = ...) and LogStatus.Failure(failureMessage = ...) and throws LogStatus.UnknownStatusException. The neighbouring logs (ClientApplicationsSyncLog, ProvidersSyncLog, IssuerSyncLog, SiteSyncLog) work with LogStatus<T>, getStatusName(), identifiers, message and UnkownStatusException. So LogStatus probably now exposes that API, and this file refers to members that no longer exist.

I'll give the status String identifiers, LogStatus<String>, the same as IssuerSyncLog. I'll swap each member for its generic counterpart and use the exception name spelled the way LogStatus declares it, even though it looks misspelled. Renaming that exception would ripple into other log classes, so it belongs in its own change. The decoding rules stay as they are: exact lowercase "success" needs a non-null identifier list, and an empty list is still accepted. "failure" needs a non-null message, and an empty one passes. Anything else throws while the object is built. Tests should check three things. A Success with identifiers round-trips through statusString and vaccineIdentifiers. A Failure keeps its message. A "success" row with null identifiers, or an unknown status string, throws on construction.